The chat record row is out of step with the rest of the chat widgets. Its dp sizing and avatar loading use different helpers from the new image and video bubbles. Its image-load failure hook does not carry Glide's callback name, so it probably never runs. Tapping "Resend" on a failed message goes down a separate send path from the one the conversation screen uses for images. The row should use the same sizing and image-loading helpers as its sibling widgets. Resend should go through the conversation's record controller, so that a retried message is sent and shown like any other.

The row view, ChatRecordItemView, converts dp to pixels with DensityUtil from the core util package in three places. The first is the 2 dp compound-drawable padding next to the red "Resend" status, which appears in both the refresh path and the failed-send path. The second is the video frame, 88×148 dp when the video's width is less than its height and 148×88 dp otherwise, so square videos get the landscape frame. The new VideoMessageView and ImageMessageView convert with DisplayUtil from com.fanzhou.util, and VideoMessageView loads pictures with ImageLoader2.load. I want the row to use the same helpers so the conversation screen has one way to size and load things. I'll swap the import and every dpToPx call. The avatar in setPicUrl will use ImageLoader2.load with the same placeholder, ic_group_head_item, which the empty-URL case also shows through setImageResource. I need to confirm that DisplayUtil.dpToPx accepts the float arguments (2F, 88F, 148F) the row passes, since the new widgets pass ints.

Near the end of the file there is a Glide SimpleTarget with an @Override method named `c` that takes the error drawable. It is unclear why it has that name. Glide's failure callback is onLoadFailed, so either this override does not compile against the real SimpleTarget or it is not the hook Glide calls. Renaming it to onLoadFailed, and calling super with the same drawable, makes it a real override. This is the smallest fix, and I am not adding any new failure behaviour there.

The resend click currently calls chattingActivity.messageSender.sendMessage(message, true). The conversation screen describes its split like this: ChatMessageSender sends texts and ChatRecordController sends images. A failed row can be any kind, so resending it only through the text sender is probably wrong for image messages, and it bypasses the controller that owns the listed records. I'll route resend through chattingActivity.messageLoader, using the controller's sendMessage3 with the same `true` flag. I could instead branch on message type inside the row and pick the sender, but that would duplicate logic the controller should own. Before the call I'll keep setting msgTime to the current time, as the existing comment explains. That way refreshMessage starts over and the row shows progress instead of failing again at once. I still need to check what sendMessage3 does with the flag and that it notifies the adapter the way the old path did.

The edge cases are a resend on a message whose original attempt failed for an image rather than text, an avatar with an empty URL, and a square video. The square video has to keep the 148×88 frame because the comparison is a strict less-than. Nothing else in the row's status styling changes: the colour 0xFF666666, the 12 sp text size and the groupchat_Resend string all stay as they are.

A test should pin down four things. First, tapping Resend on a failed message calls the record controller, not the text sender, with the refreshed timestamp and `true`. Second, a portrait video gets 88×148 dp and a square one 148×88 dp through DisplayUtil. Third, the failed status gets 2 dp of drawable padding. Fourth, a failed Glide load reaches onLoadFailed.